The app-level tests never check the card deposit's billing address from start to finish. A verified user with a residence address saved on their profile opens the money tab, picks Card, and enters an amount. The card form's address row should show their street. Tapping it should open the address sheet already filled with city, street and post code. A street edited on the sheet and submitted should appear back on the form and become the address the form keeps. A regression here would send deposits with a wrong or empty billing address, so this path needs coverage.

The test drives the whole flow through helpers such as returningUser, verified, moneyTab, depositPage, pick, screen and settleUntil, the money UI ones newly imported here, and the class stops its servers in finally blocks. Nothing here exercises DepositCardFragment or DepositCardEditAddressFragment together. The need is a test, not a code fix. I seed the profile's "residenceAddress" map in the shape the residence step sends (UserResidenceLiveDO): country LV, city Riga, street Brivibas 1, post code LV-1010. I want the round trip pinned down: residence address, then the form's address row, then the sheet, then back to the form. The user could also go straight to the sheet, but that would skip the part that matters, which is that the form's address is seeded from residence data and updated by the sheet.

The form binds asynchronously, so I wait with settleUntil until bindingHolder is non-null and dump the screen's texts if it never settles. The address row is the binding's toolbarSummary, so I check that its valueView contains "Brivibas 1". I use contains rather than equality because the row probably formats several fields together. Clicking the row's root should open the sheet, and I wait for its stateHolder before reading inputs. The sheet's binding is a DepositBinding whose fields carry amount-style names: repeatInput, amountInput, noteInput. I need to confirm they hold city, street and post code in that order before asserting the list ["Riga", "Brivibas 1", "LV-1010"].

Then I set the street to "Elizabetes 2", click buttonSubmit, and wait until the same valueView shows it. Holding the old view reference is fine only if the form is not rebuilt. Finally I assert that form.savedAddress's street equals "Elizabetes 2", so both the display and the kept state are covered. This needs imports for the money UI helpers, the fragments, DepositBinding and assertTrue. No production code changes.